The code returns or passes a separate UnitValue.INSTANCE wherever Kotlin's unit value is expected, in Java and Kotlin files alike. Callers that expect kotlin.Unit receive a different object. Every one of these places should produce the real kotlin.Unit value, so results match what Kotlin function types expect.

In TaskFormContent, the composable body sets its local `kotlin.Unit unit` from `UnitValue.INSTANCE`. The declared type already says kotlin.Unit, so this assignment only works if UnitValue is somehow tied to that type, and that tie is unclear. The same pattern appears in many click lambdas, composable bodies, and ClosableChannelHolder's `channel.offer`. Kotlin code calling these through function types, or comparing against Unit, would see a value that is not the real singleton. I'll use `Unit.INSTANCE` with an `import kotlin.Unit`. In the Kotlin files, such as QuickAddModel and DailySnapshotContent, the lambdas should just end in `Unit`. I won't reach for null or another sentinel, because callers probably treat the returned value as Kotlin's unit.

Nothing in the rendering logic changes, including the `shouldExecute` check and the skip-to-group-end path. What else to do: search for any remaining UnitValue uses in the files not covered here, and check whether UnitValue can then be deleted. A test should assert that a click lambda's invoke(), such as ClickAction's, returns a result that is the same object as kotlin.Unit.INSTANCE. It should also check that closing ClosableChannelHolder offers that same object to the channel.